The map page keeps re-centring on the car with every position update, even after the user unlocks the map to pan around freely. Only a locked map should follow the car. The car's current position should also be held in the same Baidu coordinates that are shown, looked up and saved.

Right now each car update converts the WGS84 point into geoPointBaidu and always calls mapController.animateTo on it. So the lock button has no effect on following, and a user who unlocked the map is pulled back to the car. The address lookup also converts geoPointCurrent on the spot, so that field stays in WGS84 while the map shows and saves Baidu points. The test has to convert it again to compare it with the stored location.

I will assign geoPointBaidu to geoPointCurrent and pass that to reverseGeocode, so there is one converted value. I will only call animateTo when isFreeMove is set. The name reads oddly against "free" moving, so I need to confirm that isFreeMove really matches the state in which the lock button wants the car followed. The marker and mapView.refresh() still run on every update. Every other reader of geoPointCurrent, probably including the code that saves the location, must stop converting it, or the point gets converted twice. The test should set the lock to free, send a new position, and check that the map centre does not move. It should also compare geoPointCurrent directly with the stored location.